Sending raw files through SendRawFileInteractor misbehaves on machines with a lot of free heap, and it leaks file handles. When free memory is larger than an int can hold, the chunk size used for reading ends up wrong, negative or nonsense, so reads fail or try to grab far too much at once. Separately, the input streams opened for the "app.hot" path and the main read path are never closed, even on error. Please make chunk sizing robust for large heaps and keep it conservative. Make sure the files are always released after sending.

Right now every place that sizes a read chunk does the same thing. It takes the long from Memory.getFreeMemory(), wraps it in a Long and calls intValue(). On a JVM with more than about 2 GB free, that truncation wraps around. The value can come out negative or tiny. The comparisons against bis.available() or ts then pick a meaningless bytesToRead. In the two sendFile-style methods the truncated value is halved after the cast, so halving does not help. In the first read loop it is not halved at all, so that path sizes chunks by the full free memory, which is greedy even when it doesn't overflow.

My fix keeps the free-memory figure as a long through the division and comparison. I narrow to int only when assigning bytesToRead, and only in the branch where the stream's available count is the larger side. Because available() and ts are ints, winning that comparison means the long is below an int value, so the cast can't overflow. Clamping with Math.min would work too. Keeping the existing if/else shape changes less, and the guarantee comes from the comparison itself. I'll also halve the first loop's figure to match the other two sites, so all three use half of free memory.

For the leaks, the hot path opens a FileInputStream inside the try and never closes it. I'll declare it before the try and close it in a finally, ignoring any IOException on close so it can't mask the original exception or the AppException rethrow. The main path's read block gets a finally that closes bis after the chunked read loop. I need to check that bis isn't used after that block. The following try only seems to send what was already read, but I should verify that. The sendFile methods receive streams from callers, so closing them belongs to the caller and I'll leave them alone.

A test should use a Memory stub returning a value above Integer.MAX_VALUE. It should check that bytesToRead equals the stream's available size, or half of it in the sendFile paths, and never a negative number. Another test should confirm the file stream gets closed both on success and when sendFile throws.